Reminder scheduling sorts pending reminders with its own inline start-time comparison, though the project already has a shared `ReminderComparator` covering many orderings. Orderings should live in one place so that sort rules are not duplicated and cannot drift apart. The eight-latest rule must keep working as it does now.

`ReminderScheduler` sorts the deduped reminders with a lambda that calls `ComparisonsKt.compareValues` on boxed `startUtcMillis` values. That gives ascending order by start. It then takes the last eight, so with 11 entries the three earliest are dropped. The same pattern shows up elsewhere: channel groups by name, series and movies by date, name and rating, and programmes by start. Each has its own lambda. I am moving them all onto numbered cases of `ReminderComparator`.

For this file I use `new ReminderComparator(1)` and drop the `ComparisonsKt` import, which nothing else here needs. I still need to confirm that case 1 casts to `Reminder` and compares `startUtcMillis` ascending. If it were descending, `takeLast` would keep the earliest eight. If the case has the wrong element type, it throws `ClassCastException`.

`sortedWith` is stable, so reminders with equal starts keep their deduped order. A test should check three things:
- With 11 reminders, the eight latest starts survive.
- The order of those eight is ascending.
- Equal-start ties stay in their original order.